Some coroutine and callback code returns a project-local unit placeholder (UnitValue.INSTANCE and similar wrappers) where the real Kotlin Unit is expected. Callers that compare against Unit or rely on standard library types can then get a different object. Every such return should yield the genuine Kotlin Unit.

In TaggedHolder, the resume path finishes with checkedCollector.release() and then returns UnitValue.INSTANCE from kotlinrt. The other branch of that method throws IllegalStateException for a resume before invoke. The continuation classes (AwaitContinuation, UriUploadContinuation, EventUploadContinuation) pass and return the same placeholder. The Java lambdas return o6.l_2.a, Done.INSTANCE or VoidResult.INSTANCE. These are separate singletons standing in for Unit. Anything that checks identity against kotlin.Unit, or expects that type, probably sees a mismatch.

I'll return Unit in the Kotlin files and Unit.INSTANCE in the Java ones, then drop the kotlinrt.UnitValue import. I'm not keeping the placeholder and aliasing it, because that leaves two notions of "unit" in the code. Some Java lambdas also switch their base class to kotlin.jvm.internal.Lambda, so they line up with the standard runtime. The coroutineSuspended sentinel must still be returned unchanged. A test should check that resume in TaggedHolder returns exactly Unit after releasing the collector. It should also check that a resume in an unexpected state still throws.